The calendar-user display helpers are scattered across several packages, and some of them do not follow the project's naming conventions. Display names are resolved through a bare `calendaruser` package in some places and an attendee-specific package in others. Badge type is exposed as a `getBadgeType()` function when it is really a read-only property. Callers should use one consistent, properly namespaced API so avatar and name rendering behave the same everywhere.

Right now ProfileImageView imports getDisplayName and getBadgeType from a top-level `calendaruser` package. It also imports `works.jubilee.timetree.db.getBadgeType` for CalendarUser. Both setCalendarUser and setLocalUser call `getBadgeType()` and pass the resulting BadgeKind into bindAvatar together with the id, display name and badge string. The helpers are moving under `app.calendaruser`, and badge type is becoming an extension property, `badgeType`, in both `app.calendaruser` and `works.jubilee.timetree.db`. So this file needs its imports updated and the two call sites switched from the function call to the property. Nothing in bindAvatar itself changes.

I'm converting to a property rather than keeping a `get`-prefixed function because badge type is derived purely from the user, with no context argument. A Kotlin property reads naturally there. getDisplayName stays a function because it needs a Context.

Other files only import getDisplayName, and they get the same package rename. One of them previously pulled it from `works.jubilee.timetree.attendee`, and that file still needs a look to confirm the attendee types resolve through the new import. I should grep for any remaining `getBadgeType` callers, since the old function presumably goes away. A test should check that CalendarUser and LocalUser produce the same BadgeKind and display name through the new helpers as they did before.